The "edit all merchants" rate screen for an organisation (e.g. West Branch) opens with empty fields, so every rate has to be typed again. It should open with the organisation's current rates filled in, so users change only what they need. Submitting with a field left blank must still be refused.

The current test types a full set of values into the screen: debit rate, credit rate, debit cap, and the T1 debit and credit rates. It leaves the T1 debit cap blank, which is why it expects the "请填写完整的费率信息" toast and an activity that stays open. Once the screen prefills existing rates, that blank field would probably already hold a value. The old test would then submit something complete and stop checking validation. So the test should first check that etDebitCardRate shows the prefilled "0.58", which is probably the fixture's rate for West Branch.

It should then edit one field (etCreditCardRateT1 to "0.59") and deliberately clear etDebitCardTopT1. This covers the edge case that matters: a prefilled field the user empties must still count as missing. The toast and the assertFalse(isFinishing) checks stay as they are. I still need to confirm that the activity's loading code fills every field from the organisation's current rates.